Word playback in the results list is coded against player classes with short, unclear names (such as `c.d.a.a.g`, `c.d.a.a.s` and `a.a.a.a_2.P0`) instead of the public ExoPlayer API. That code is hard to read and hard to keep building against the library. The vocabulary test screens are moving to the same library at the same time.

Tapping a row in the results list should still play that word's clip from the app assets, with the same playback setting applied. The code should use ExoPlayer's documented classes so it is readable and consistent with the other screens.

When a row is tapped, `ResultsAdapter` first stores the position so the next tap can be compared with it. It then builds a `DefaultTrackSelector` with a null argument and gets a player from `a.a.a.a_2.P0` with a load control. It makes an asset URI, `sound/<Phone>.mp3`, and wraps it in an object of type `c.d.a.a.l0.e`. It opens an asset data source on that; if opening fails, the error is only printed. It then wraps the data source in a `WordPlayerListener` and builds a media source from the data source's `c` field, the listener and an extractors factory. Finally it prepares the player with `b`, passes a `c.d.a.a.s` built from `volume` through `d`, and starts playback with `e(true)`. None of these names says what it does.

I'm replacing each piece with its counterpart in ExoPlayer 2:
- The `player` field becomes `ExoPlayer`, built with `ExoPlayer.Builder` using a track selector that now takes the context, plus a `DefaultLoadControl`.
- The request becomes a `DataSpec`, and the source becomes `AssetDataSource`, whose `open` throws `AssetDataSourceException`.
- The media source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, via `MediaItem.fromUri`.
- The last three calls become `prepare`, `setPlaybackParameters` and `setPlayWhenReady(true)`.

I could hand the player a `MediaItem` and let its default source factory take over. I keep an explicit source instead, so `WordPlayerListener` stays in the loading path. This also matches how the test activities are being rewritten, where the helper factories give way to the builder.

Other code must change with this. `WordPlayerListener` is now passed as the data source factory for `ProgressiveMediaSource.Factory`. It probably has to implement ExoPlayer's `DataSource.Factory` and accept an `AssetDataSource`; that still needs a look. The imports move to the `com.google.android.exoplayer2` packages, and the build has to pull in a matching ExoPlayer version.

Several behaviours carry over as they are. The pre-open of the asset remains and still only logs a failure, so a missing clip doesn't stop the source from being built. That opened source is never closed, which still needs a look. The value named `volume` goes into `PlaybackParameters`, the same constructor the mixed test uses for `speed`. The code comment says it is how volume reaches the player, so whether this value is really meant as volume still needs checking. `selectedPosition` is still set before playback starts.

A test should tap a row and check several things:
- The player targets `asset:///sound/<Phone>.mp3`.
- Its playback parameters carry the chosen value.
- Play-when-ready is true.
- `selectedPosition` equals the tapped row.

A second case should use a missing asset and confirm the method still returns normally after logging.